In the defend linkage editor, the time picker only shows the right starting hour and minute the first time it is opened. Opening it again, for example for the stop time after the start time, starts at the earlier time instead of the field's own time. Each opening should start at the time of the field it was opened for.

showTimeChoiseDialog builds the TimeChoiseDialog lazily and calls setSelect only inside the null check. Every later opening reuses the same dialog, so its wheels stay wherever they were left, and the time argument is ignored. The title and the listener are already set on every call; only the selection is stuck. The fix is to move the setSelect call out of the creation branch so it runs on every opening, formatted the same way as hours from time / 3600 and minutes from time % 3600 / 60. Recreating the dialog on each call would also work, but that gives up the reuse the method is built around for no gain.

The listener still reads startTimeFlag, so onClick must set that flag before calling this method. That does not change. A test should open one time field, pick a value, then open the other field and check that the hour wheel starts from that field's own time. A field with no time yet probably opens at 00:00, so the test helper that reads the starting hour from the field's text has to treat empty text as 0.